In the live screen, the network-lost snackbar receives a bare -2 as its duration. It only works because a comment explains the number. Readers should see that the snackbar is meant to stay until dismissed without relying on a comment. Runtime behaviour must not change.

When the connectivity receiver sees that NetworkUtils.isNetworkAvailable returns false, it calls showNetworkSnackbar(-2). The comment beside the call says -2 means "do not dismiss automatically". That is the value of Snackbar.LENGTH_INDEFINITE, but the literal hides this and would break silently if someone edited the comment or the call. I will pass Snackbar.LENGTH_INDEFINITE instead and import android.support.design.widget.Snackbar, which this file does not import yet. showNetworkSnackbar probably already forwards its argument to Snackbar.make, so the duration should stay identical. I will check that it takes an int duration and does not remap the value.

I am keeping the existing comment because it still explains the intent in Chinese. A similar cleanup elsewhere swaps a -2 error code for PLMediaPlayer.ERROR_CODE_INVALID_URI, so I am applying the same approach here. There is no logic to pin down with a test. A quick manual check that the snackbar still stays on screen after the network drops is enough.